The Google Wallet handler talks to Play Services and to our pass-generation endpoint through short, unclear member names: the request builder fields, the task listener methods, the executor, and the HTTP response success flag and body all appear as single letters. Nobody can tell what the code does, and it breaks whenever those internals shift. It should use the documented Play Services task-call and task-listener API and the normal HTTP response API. The availability check, the save-pass flow, the 7289 and 7295 method keys and the "add only on success" rule must all work exactly as before.

Right now the handler builds its two Play Services calls by poking fields on the result of `TaskApiCall.a()`. It assigns the call body, a one-element feature array, a false flag and a method key (7289 for the availability read, 7295 for saving a pass), then calls `builder.a()`. The availability task's result is observed with `e(g_2.a, WalletSuccessListener…)` and `p(o())`. The save-pass task gets `p(j_2(resultHandler))`. After the pass-generation request, the code checks `response.a.v` and passes `response.b` to `addPassToWallet`. From how they are used, these look like the call builder's run/features/auto-resolve/method-key setters, a success listener on a main-thread executor, a failure listener, and the response's success flag and body. Nothing in the names says so, and that is the problem.

I want to switch to the public API without changing behaviour. `TaskApiCall.builder<Api.AnyClient, Any?>()` with `run`, `setFeatures`, `setAutoResolveMissingFeatures(false)`, `setMethodKey` and `build()` maps one-to-one onto the current field writes. `setFeatures` is varargs, so the `arrayOf` wrapper goes away. On the task I use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)`. I am treating `g_2.a` as the main-thread executor, which is probably right but worth confirming. For the HTTP side, `isSuccessful` and `body()` replace the opaque fields. I will leave `client.e(0, …)`, the `d_2` feature constants and the `k_2`/`i_2`/`j_2`/`n`/`o` helpers alone, because their meaning is unclear and renaming them belongs to a separate effort. That needs an import of `Api` and `TaskExecutors` in place of `g_2`.

One edge case: `body()` is nullable, so I need to check whether `addPassToWallet` accepts null or whether a successful response can arrive without a body. The old `response.b` probably had the same nullability, but I should check. The `status as Int?` cast and the preference write that sets `should_show_google_wallet` to false on a non-zero status stay as they are.

A test should check four things. The availability call is built with method key 7289 and auto-resolve off. A non-zero or null status sets the preference to false. The save call uses key 7295 and has the failure handler attached. `addPassToWallet` runs only when the response is successful and never for an error response.